GroupComponent is written against ECS types whose names are unclear (b_2, com.b.d.b_2, com.b.f) and imports EffectType from the old types package. The component should use the project's readable ECS component, entity and entity-array types and the current EffectType location, so it compiles and reads clearly.

Right now GroupComponent implements com.b.b_2, keeps its children in a com.b.d.b_2<com.b.f> and its members in a HashSet<com.b.f>. That makes the field types impossible to understand without tracing the package. It also pulls EffectType from the types package, while the rest of the code is moving to the effect package. I want it to implement com.ecs.Component, type children as com.ecs.utils.EntityArray<com.ecs.Entity> and members as HashSet<com.ecs.Entity>, and import EffectType from the effect package. ChildGroupComponent has the same spacing, effectType and children fields and needs the same treatment so the two stay in step.

Only the types change. spacing, effectType, and the constructor that allocates members once (with reset clearing it for reuse) all stay as they are. The reset body is probably unaffected, but I should still confirm it. PierceDamageSystem reads gc.targets from a GroupComponent, so I need to check that this field actually exists under that name. The mappers, DragTracker and any other users of these fields also need to move to the new names. A test should build an entity with GroupComponent, fill members and children, reset it, and check that the same members set object is reused and empty.